In the sell-dealcar layout, the first of the three item rows shows or hides according to the view model's slide-visibility flag. That is the wrong signal: the row should be visible exactly when the view model reports that it has data, and hidden otherwise, including when there is no view model. As it stands, the first row can appear empty or stay hidden out of step with the data. Separately, the click-tracking closure for this binding's TextView needs a method body on the binding class to run, so that the listener is actually attached.

Today the binding handles the first row's visibility through flag 8 (0x100L) in the 0x700L mask. It reads viewModel.slideVisible into viewModelSlideVisible and registers that observable with updateRegistration(8, ...). It then calls get() and turns the result into View.VISIBLE or View.GONE, which it applies to itemFirst.getRoot(). The second and third rows follow their own secondVisible and thirdVisible observables. The bug is the field being read: slideVisible drives something other than whether the row has content, so the first row follows the wrong state.

The smallest correct fix is to point that read at viewModel.hasData and leave the rest alone. That means keeping the registration slot at 8, the dirty mask at 0x700L, and the ternary. I'm keeping the local names such as viewModelSlideVisible even though they now read oddly. Renaming them would touch every generated path for no change in behaviour. The other route would be to make slideVisible mirror hasData inside the view model. I'd rather not, because slideVisible probably has other consumers whose meaning I shouldn't change; that still needs a look. One thing I must check is that hasData has the same observable type as slideVisible, since the local variable type and the get() call depend on it. The class comment and the flag-mapping block (flags 8, 15 and 16) should name hasData so the documentation matches.

Null handling should stay as it is. With no view model, or with a null hasData, the value read stays false, so the first row is GONE. That matches the comment next to the setVisibility call, which I'll reword to say hasData. Nothing about secondVisible or thirdVisible changes.

For clicks, the woven setOnClickListener call is run through an AroundClosure. Its state is packed as binding, view, listener and join point, and the closure casts those slots and forwards them to a static method on the binding class. This binding needs such a body: a static final method taking the binding, an android.widget.TextView, the OnClickListener and the JoinPoint, which simply calls view.setOnClickListener(listener). The parameter order has to match the closure's casts, or they fail. Several sibling bindings and CommonLoadView get equivalent bodies, and some closures are being retargeted to renamed methods. The closure class for this binding still needs a look to confirm it calls exactly the name I choose.

A test should pin down four things about the first row. With hasData set to true the row is VISIBLE. Setting it to false makes the row GONE. With a null view model the row is GONE. Toggling slideVisible no longer changes it. A second check should run the tracking closure for this binding and confirm the listener ends up on the TextView.